The 4x4 album-art home-screen widget still depends on pieces of the app that have been reworked: the old playlist activity, the old track model, the density and theme lookups on the application object, and the old default-art bitmap. As a result it no longer fits the rest of the player. The widget should draw and behave as before: the right theme layout, album art with or without the flip animation, the "playing now" tap opening the current list. It should do this through the player's current screen, track type and settings, so it keeps working as those parts evolve.

Right now the provider takes a Track in updateWidgetViews and in its album-art override. It reads the screen density from Application.density to size maxArtSize and picks the layout by switching on app.getActivityThemeId(). It takes the browse mode from the track's own field, t.by. It points the "playing now" PendingIntent at PlayListActivity with the ACTION_SHOW_LIST action and list_type 1. It skips the flipper when Application.noWidgetFlipper is set, and it treats PlayerService.defaultAlbumArt as "no art". Every one of these hooks has moved elsewhere in the app, so the widget has to be re-pointed rather than redesigned.

The track type is the backbone of the change. The base AlbumArtWidgetProvider now probably hands subclasses a TrackInfo and calls a hook named bindAlbumArt instead of updateAlbumArt. So I rename the override and change its parameter, and I switch updateWidgetViews and loadArtImage to TrackInfo. The fields I touch are albumArtSource, albumArtPath and bitmapAlbumArt. TrackInfo has to carry all three under the same names, and I still need to confirm that. TrackInfo no longer seems to carry the browse mode, so I ask Player.getBrowseMode() instead. That makes the second-line logic depend on the player's current mode, not the mode stored with the track. For the widget that is the same thing, because it only ever shows the current track.

For the open-list tap I keep the action string, the list_type extra, FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT. I only aim the intent at MainActivity, which now has to handle ACTION_SHOW_LIST; that still needs checking. Density moves to unnamed.UiUtils.density and theme to common.UiPrefs.theme.getValue(). The switch still compares against R.style.ActivityTheme_* ids, so the preference has to hold those style ids and not some other encoding. The "widget4_alt" boolean is now read through a SharedPreferences object fetched with getSystemService("__prefs"). That lookup is unusual and it is unclear why it goes through a service, but it keeps the key and the default of false.

The flipper condition needs care because the meaning of the flag is inverted. The old flag said "no flipper", while TypedPrefs.aa_anim says "animate", so it goes in negated. I keep the rest of the condition as is: the flipperEnabled check, and the short-circuit when flipperShown is set and TextUtils.equals finds the same art source, which also holds when both sources are null. The fallback-bitmap identity check now compares against unnamed.BitmapUtils.fallbackRgb565 in both branches. If any code path still hands out the old default bitmap, the widget would show it as real art. I'll look for leftover uses of PlayerService.defaultAlbumArt. The 100-pixel minimum on both sides stays.

Outside this file, the base provider and the other widget sizes have to agree on the bindAlbumArt signature, or the @Override fails. MainActivity must accept the list intent. The prefs layer must expose aa_anim and the theme value. The IconsHelper and PlayerService imports stay.

A test should pin down several things. Each theme value selects its layout. With aa_anim off, art goes straight into flipper_frame without a flipper. With it on, a new art source triggers the flipper once, and a repeat of the same source does not. Art equal to the fallback bitmap, or smaller than 100 px on either side, leaves the frame empty. The playing-now tap resolves to MainActivity with list_type 1. maxArtSize equals the rounded density-scaled size plus one.